When plans are saved through the JDBC plan DAO, a plan with no URL, status or use status gets the literal text "null" in those columns instead of an empty value. Missing values should be stored as real nulls so later reads and checks see no value.

The JDBC insert builds its argument list by wrapping every field in String.valueOf. For getUrl, getStatus and getUseStatus that wrapper turns a Java null into the four-character string "null", which the database stores as text. This probably matters most for the URL: the service's permission check lets a null or empty url through, but a stored "null" is neither and would then be matched against the user's auth entries. Status and use status feed queries such as the use-status filter, where a "null" string would never behave like a missing value.

These three fields are probably already Strings, so I can pass them straight into args and let the driver bind a real null. I leave the task code alone, since it deliberately maps null to an empty string. I also leave getLevel and the objId lookups, which are not the problem here. A test should save a plan without a url or status through this DAO and read the columns back as SQL null, not "null".